The view-type branches in MixedListAdapter's onCreateViewHolder refer to layouts and child views by bare integers such as 2131558546 and 2131362332. Nobody can tell which row layout or view each number means. The numbers only stay right while the generated resource table keeps exactly the same values, so adding or renaming an unrelated resource can make these rows inflate the wrong layout or fail their view lookups. I want the shop row and the profile card row to name their resources symbolically, with the same behaviour and the same missing-view error as today.

onCreateViewHolder switches on the view type. Case 0 already builds its holder through BrandCardBinding.inflate. Case 1 and the default branch work by hand. They inflate a layout by numeric id with attachToRoot false, then walk a chain of io.sentry.config.a_2.m lookups. Before each lookup they store the id in i2 or i3. If a lookup returns null, the code reaches the NullPointerException, which names that stored id through getResourceName. Case 1 needs an ImageView and a TextView. The default branch checks eleven children. Some of them, like the level icon, the picture LinearLayout and the two TranslatedTextView titles, are only checked for presence and never passed into ProfileBinding.

The problem is that every one of these ids is a literal copied out of one particular build's R values. Literals like these are probably only stable until some resource set changes. After that, case 1 could inflate some unrelated layout and throw at the first lookup, or worse, find a view of the wrong type and fail the cast. The literals also hide what the code expects. A reader cannot see that the default branch needs item_profile_card with ivProfile, ivSignature, mcvSignature, tvProfileName and the subscriber and subscription counters.

The fix is to replace each literal with its R.layout or R.id constant. That means item_shop_neo and item_profile_card for the two layouts, and names like iv_shop_logo, tvWebsiteLink, ivLevel, ivNationality, llPicture and tvSubscriptionsTitle for the children. Before swapping, I need to check each number against the generated R class so that every name maps to exactly the value it replaces. Otherwise the lookup order and the error message would quietly change. Case 0 suggests a larger alternative: replace the whole hand-written chain with a generated binding's inflate. I'm not doing that here. These branches deliberately reuse BrandCardBinding for the retailer row and pass the root view twice into both bindings. Keeping the chain preserves which views are required, the order they are checked in, and what the exception reports. The change stays a pure renaming.

For edge cases, the stored-id-then-lookup pattern has to stay in step. Each i2 or i3 assignment must use the same constant as the lookup that follows it, or the error would name the wrong view. The presence-only checks must stay, because they are what make a malformed layout fail at creation. I also need to confirm that R is imported in this file and resolves to the app's own R class. The sibling adapters add an import of com.selririo.perfume.R, so this file probably needs the same.

The same literal pattern exists in the neighbouring adapters, and they are getting the same treatment. They include UserBadgesAdapter, ListRelationAdapter with its drawable icons, HomeFeedAdapter's unused required lookups, and UniverseAdapter2. I'll keep the naming consistent across them. There may be other files with bare resource integers that still need a look.

A test should inflate each view type of MixedListAdapter under a real context and assert the holder type: BrandViewHolder for case 1 and ProfileViewHolder otherwise. It should also check that the bound views are the expected children, for example that tvProfileName is the first TextView passed into ProfileBinding. Separately, a small check that a layout missing one required child throws with that child's resource name would pin down the i2/i3 bookkeeping.